The Bezier wave view misbehaves over time. Reading `baseLine` back always gives its default rather than the value just set. Every relayout adds another running wave animation on top of the old ones. The canvas state changed in `dispatchDraw` is never put back. The view should report its baseline correctly, run one animation at a time, and leave the canvas as it found it.

The `baseLine` setter pushes `value / 100f` into `foo` and `foo2` but never assigns `field`, so the getter keeps returning 0. Storing the value first fixes that. `updateXControl` builds a fresh infinite `ValueAnimator` (1000 ms, repeating) each time it runs and drops the reference. It is probably called from `onLayout`, so each layout pass leaves another animator running forever. Those animators all drive the same offset, waste frames and keep the view alive. I'll keep the running animator in a nullable field, cancel it at the start of `updateXControl`, and store the new one after `start()`. This is simpler than trying to reuse a single animator, because the sweep range depends on the current width.

In `dispatchDraw`, the canvas is probably saved and clipped before the children and the circle are drawn, but it is never restored. That leaks clip state to whatever draws after this view. It also risks an unbalanced save count. I'll restore right after `drawCircle`, before the offset updates, which don't draw. I should check that a matching save really exists earlier in that method.

Tests should pin down three things. Reading `baseLine` back returns the value that was set. Repeated layouts leave only one active animator. The canvas save count in `dispatchDraw` is the same on exit as on entry.